The treehouse group info page sections, such as the pending membership requests row, refer to the static adapter's section base class and view type as if they were nested inside StaticAdapter. In this project they are probably declared under their flat dollar-sign names, so these references do not resolve and the info adapter's sections do not build. Every section should refer to the base class and view type by the names they really have, so the info page compiles and renders its rows as before.

TreehouseInfoAdapter$2 is the pending membership requests row. It holds the adapter, the pending members model and the full info page model. It extends AbstractSection and takes a ViewType in its constructor, which it passes straight to super. Both names are imported through the dotted path StaticAdapter.AbstractSection and StaticAdapter.ViewType. That path only works if they are nested types of StaticAdapter. This package already uses flat dollar-sign names elsewhere, as with TreehouseInfoAdapter$2 itself and R$id. So the section base and view type are most likely declared the same way, as StaticAdapter$AbstractSection and StaticAdapter$ViewType, and the dotted imports point at nothing.

The fix is to import the flat names and use them in the extends clause and in the constructor parameter. Row behaviour does not change: the fields, the super(viewType) call and the click handling stay as they are. I will not touch the FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel import. It is a separate type, and whether it resolves still needs its own look. I will not add a nested alias in StaticAdapter to keep the dotted form working. That would create a second name for the same type while the rest of the package uses the flat names.

The same pattern recurs across the sibling sections: the leave group, report a problem, files title, events title rows and others. They all need the same rename so the adapter builds as a whole. $16 uses the generic form AbstractSection<View>, so its type argument has to be kept on the new name. A test should check that the info page builds and that each section still receives its view type and renders its row, with the pending requests row staying clickable.